The chat compose screen's sticker and emoticon item code does not line up with the rest of the app. Its drawable provider, image loader, item-image display helper and tablet-layout check go through helper types that appear not to resolve against the project's real emoticon and utility classes, so this part of the screen cannot be built or used. Please connect it to the app's existing emoticon, chat-message and common utility code. Item images, placeholders, click handling and tablet-only refreshes should behave exactly as the comments describe. Keyboard hiding on the same screen should also work.

Right now the image item transform switches on the item type. For "101" it asks `ChatWriteActivity.getDrawableProvider` for an object and casts it to `ItemDrawableProvider`. If `getItemDrawable(packageItemInfo)` returns a drawable, it sets that on the view. If not, it clears the view's `R.id.sticon_drawble_tag` tag and calls `ItemImageLoader.displayPlaceholder`. For "2" and "102" it calls `ItemImageUtils.displayItemImage` and attaches an `ImageClickListener`. `refreshItem` redisplays the image only when `ViewUtils.isTabletLayout()` is true. All four of these helpers look like names the project doesn't really provide, so the screen can't be wired up.

I want to keep every branch and its behavior and swap only the call targets. The provider returned by `getDrawableProvider` is probably the emoticon fragment, so I'll cast to `EmoticonFragment`, which exposes `getItemDrawable`. The loader becomes `EmoticonManager.getInstance()`, with its `loadItemImage` taking the same arguments the placeholder call used: the context, the view, the item, 0.0f and null. Item-image display goes through `app.ChatMessageHelper.displayItemImage`, written fully qualified to avoid a name clash in this package. The tablet check moves to `CommonUtil.isTabletLayout`. I'm not adding an adapter interface, because a thin shim over the real classes would just reintroduce the types that don't resolve.

Other parts of the same activity need matching fixes. `ModeTransform` hides the keyboard through `ViewUtils`, and that call should go through `CommonUtil` too. `ImageClickListener` should hold the `ChatWriteActivity` itself and call `refreshItem` directly. The input text watcher's base class has to match what the project offers. The `Transform` interface needs `read` and `apply` to default to each other, so pieces that implement `apply` still satisfy it. Still to check: whether `getDrawableProvider` really always returns an `EmoticonFragment` for these arguments, because anything else would throw on the cast. I also need to confirm that `loadItemImage` shows a placeholder for a missing drawable, as the comment claims.

A test should pin down three things for "101": a non-null provider drawable is set directly; a null drawable clears the tag first and then calls the loader with 0.0f and null; and the click listener is dropped. For "2" and "102" it should check that the image is displayed and a listener is set. Finally, `refreshItem` should touch the view only on a tablet layout.